The language-screen coroutine classes still refer to short, opaque names for standard pieces: the Unit singleton, the two-argument function interface, the result helper and the locale wrapper. Readers can't tell what `y_2.a` or `p_2` mean. Switch these to the real, recognizable types throughout, with no change in behaviour.

`LanguageListCollector` is a `SuspendLambda` that implements `p_2` and passes `y_2.a` into `invokeSuspend`. `invokeSuspend` also returns `y_2.a` when it finishes. From how they are used, `p_2` is the two-argument function interface, since `invoke(Object, Object)` takes the scope and the continuation, and `y_2.a` is the Unit instance. So I'll point the class at `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'll also switch the imports for `ResultUtils` and `LocaleContextWrapper` to `results.ResultUtils` and `app.locale.LocaleContextWrapper`. Only imports and symbol names change. The cast through `create` and the `throwOnFailure` branch stay the same.

The same renames cut across many classes: `LanguageFlowCollector`, `LanguageLoadCoroutine`, `LanguageAdLayoutCoroutine`, `RenderBitmapAction`, `PushCleanupTask`, `ResetTimeTask`, `DecodeBitmapContinuation` and others. Those all have to move together so nothing still imports the old `mh`, `yh` or `s5` names. I still need to check that every target class exists at its new package with the same members. A build is the real check here. At runtime, the collector should still return the same Unit instance when it completes normally.